Several private members of GWAPrueftool (the version and date strings, the logger initializer, and the getters for the XSLT and configuration streams) carry blanket "unused" warning suppressions. These hide whether the members are really dead or already in use. I want the compiler and IDE to report honestly, with runtime behaviour unchanged.

Right now `version`, `date`, `initializeLogger`, `getXsltAsStream()` and `getConfigAsStream()` are all marked `@SuppressWarnings("unused")`. The annotation only silences the compiler's unused-member diagnostic. If a member is in fact referenced somewhere in the class, the suppression is stale, and some tools flag it as unnecessary. If a member is truly unused, the suppression hides exactly the signal we need to decide whether to keep it. Either way it adds noise.

I will drop the annotations rather than delete the members. Deleting is a bigger call. The version and date strings probably serve as embedded build metadata. `initializeLogger` may be assigned only for its construction side effect. The two getters pair with the stored streams. Whether any of these is really dead can be decided once the warnings are visible. `@SuppressWarnings` has source retention, so bytecode and behaviour stay the same. Nothing else needs to change. The only check is that the class still compiles, followed by a look at which of these members now draw unused warnings.